The background WebSocket service always connects to one fixed LAN IP address. The app, though, can start against different backend services. That means the socket never reaches the server the rest of the app is using. The socket should follow the configured API server's host.

Right now initSocketClient in JWebSocketClientBGService builds the ws URL from a hardcoded private IP, followed by port 12352, the token and the account_id. The HTTP side already picks its base URL through ApiConfig. ApiConfig.updateBaseUrl reads ServiceType.current to pick the Test, Test US, Official or Official EU service, or the US service for any other value. So the socket should take its host from the same place. I'll parse ApiConfig.getBaseUrl() with URI.create, take getHost(), and keep the scheme, port and query unchanged. That avoids keeping a second table of hosts in sync.

There are edge cases. If the base URL has no parseable host, getHost() returns null and the URL becomes "ws://null:12352". It's probably worth checking what getBaseUrl returns for each service type. The port stays fixed, which assumes every backend exposes the socket on 12352; that still needs a look. Masking the token in the log is unaffected. A test should confirm that the built URL's host matches the host of ApiConfig's base URL for each ServiceType.current value.